Starting a game can crash while it picks words. Each enabled category (place, food, things, job, mixed) takes a word and its hint from the database. If a word has an empty hint, or a category has no rows left to give, the game fails with an index error instead of continuing. A word with no hint should still be played with an empty hint, and an exhausted category should not stop the game.

For each enabled category, the code asks getCursor2 for "name,help" and splits it on the comma. It then reads index 0 as the word and index 1 as the hint. String.split with no limit drops trailing empty pieces. So a row whose help is empty gives a one-element array, and separated[1] throws. An empty cursor yields just ",", which splits to nothing at all, so even index 0 throws. The same pattern appears five times: place, food, things, job and ss_every.

I am passing a limit of -1 to split in all five places. That keeps empty pieces, so "word," gives the word with an empty hint, and "," gives two empty strings. I am not adding length checks or try/catch around each block. The data always has exactly one separator, so keeping empty fields is the direct fix and leaves the structure alone. One risk remains: a name or help that itself contains a comma would still misalign the fields. The new comment says an empty name is later replaced by a repeat from w_every. I still need to confirm that pick really handles the empty string before I rely on it. The comment should describe the new behaviour.

These blocks read the preferences with a default of true. The status resets in ActivityAdvancedDowr should use the same default, otherwise categories never get reset and run dry faster. A test should play a full game with the default settings through every turn, checking that each row shows a word and no crash occurs.